The forgot-password test that checks a swipe cannot skip the email page builds its own right-to-left finger gesture from raw touch events. That gesture already exists as a private helper in the widgets test class. Having two copies means that a fix or tweak to how a swipe is simulated can reach one test and miss the other. This test should use the same swipe as the widgets tests, so both agree on what a swipe is.

In swipeDoesNotSkipTheEmailPage, the test dispatches to the pager a DOWN at 90% of its width, eight MOVE events stepping left by 10% of the width every 20 ms, and an UP at 10%. It then idles the main looper and asserts that getCurrentItem is still 0. As far as its first lines show, WidgetsTest.swipeLeft starts the same way, but it is private, so this test had to repeat it. I will make that helper public, add a short doc comment saying it is a right-to-left finger swipe, and call it from here. Before relying on it, I need to check that the rest of the helper matches the inline gesture, including the final idle of the main looper. The assertion runs right after the swipe and depends on that settling step.

The other choice would be a new shared test utility class. With only two callers, exposing the existing helper is smaller and keeps a single definition. Once the inline gesture is gone, the Looper, SystemClock and MotionEvent imports have no use here, so I will drop them and import WidgetsTest instead. shadowOf stays imported because other tests in the class may still use it, which is worth a look. The test still pins down the same behaviour: after a full left swipe from the first page, the pager remains on page 0.